The solicitation screen keeps a self-reference field, set in onCreate, only so the web-service call can be handed the current activity. This is redundant state that could go stale or outlive the screen. The call should use the enclosing activity directly, with no extra field.

Right now ActSolic declares an `instance` field and assigns `this` to it in onCreate. Its only visible use is inside an anonymous listener, where `wsSolic.executar(instance)` needs the activity as a context. The field duplicates what Java already gives me. From inside the anonymous class, plain `this` would point at the listener, which is probably why the field was added. `ActSolic.this` names the enclosing activity directly, with no extra state. It is always the instance that owns the listener, rather than whatever onCreate last assigned.

So I drop the field and its assignment and pass `ActSolic.this` to executar. The call site is the only use I know of. I still need to search the rest of the class for any other reads of `instance` before removing it. Behaviour should stay the same: the solicitation request still fires with this activity as context, and its callback still goes to SolicResposta.